When the cutout screen for a landscape photo is closed, the caller only gets back two nullable photos. It cannot tell whether the user confirmed, cancelled or hit an error. Callers need an explicit outcome so they can react correctly to each case.

Two functions in MainWizardHost take a landscapeId, a photo, an optional landscapePhoto and a callback of type (PhotoInfo?, PhotoInfo?) -> Unit. One of them appears to handle cutoutFragment.onAttached(), and the other builds a fragment transaction on the main fragment's child manager. With that signature, the first argument being null is the only way to signal "nothing happened", so cancel and failure can't be told apart. I'm changing the first callback parameter to DialogResult and keeping the second PhotoInfo? for the resulting photo. Adding a third parameter would be the other option, but it would keep the ambiguous nullable photo alongside the status.

Both signatures have to change together so the callback can be passed straight through from one to the other. Every call site that invokes or supplies this callback also needs updating. That includes the cutout fragment's result path and whoever opens this screen, and I still need to find them. Tests should check that confirm, cancel and error each send the right DialogResult, and that the photo is non-null only when a photo is actually returned.